The chat adapter, and several other classes alongside it, no longer builds against the Kotlin runtime we ship with. Its null-parameter guards call a Kotlin intrinsic that the current runtime no longer exposes publicly. The file also relies on Kotlin helper types (Intrinsics, Unit, Metadata, the function interfaces, collection helpers) that are expected to be in its own package rather than taken from the real Kotlin library. I want these classes to compile and run against the standard Kotlin runtime. Passing null where a value is required must still fail immediately and name the offending parameter.

Right now every public entry point of ChatbotAdapter starts with a hand-written null guard: if an argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then has a bare "throw null". The pattern covers the constructor taking GlideUtil, onCreateViewHolder, onViewDetachedFromWindow, onBindViewHolder, add and addAll. It repeats in the ItemData constructor for message, url, imageUrl and title, in the ViewHolder, RightTextViewHolder and LeftPostViewHolder constructors, in both bind methods, in extractUrl, and in the "<set-?>" check inside the click handler that assigns itemData.url. The file sits in package unnamed and has no imports for Intrinsics, Metadata, Unit, CollectionsKt or Function2. Those names are probably meant to resolve to classes in that same package rather than to the Kotlin standard library.

There are two problems. First, throwParameterIsNullException is, as far as I know, not public API in the Kotlin runtime we target, so these calls do not link once we use the real kotlin.jvm.internal.Intrinsics. Second, without explicit imports, the Kotlin helper types bind to whatever exists in unnamed, if anything exists there at all. The neighbouring classes I'm touching have the same issue. Some import unnamed.Intrinsics, unnamed.Unit or unnamed.Function0 by name, and those need to point at kotlin.* and at org.threeten.bp.LocalDate. Others, like this adapter, need the kotlin imports added at the top.

For the guards, the public replacement is Intrinsics.checkNotNullParameter(Object, String). Each guard already runs inside an "if (x == null)" branch, so I pass null explicitly instead of the variable. The call throws unconditionally, and the message carries the same parameter name as before. I'm keeping the "throw null" after it. checkNotNullParameter returns void, so javac cannot tell that the branch ends. Without the throw, some paths would no longer satisfy definite assignment or return rules, for example the factory in the other activity that must return an Intent. I considered rewriting each guard as Objects.requireNonNull or a plain NullPointerException. I rejected that because it would change every message format and spread a second convention across the codebase. A mechanical, uniform substitution keeps the change easy to review across all the affected files.

On behaviour: the guard now throws whatever checkNotNullParameter throws, which in the current runtime is probably a NullPointerException naming the parameter. If any caller catches a specific exception type around these calls, that still needs a look. Non-null paths are untouched, since the new call only runs inside the null branch. In the ItemData constructor, the existing defaulting (for example, title becoming "" when absent) still happens before the checks, so the effective conditions stay the same. The "<set-?>" name in the URL setter is kept as the reported parameter name, even though it is an odd label.

Beyond this file, the same edits go into OnboardingChat, AddedStickersView, LegalActivity, CalendarMonthAdapter and the other classes following this pattern. The imports for Function1, Function3, Lambda, FunctionBase, Reflection and SequencesKt are added only where each file actually uses them. After that, any stray unnamed.* copies of Kotlin runtime classes can probably be deleted, but I'll confirm nothing else references them first.

A test should construct ChatbotAdapter with a null GlideUtil and call add(null). It should assert that an exception is raised whose message contains "glideUtil" or "message" respectively. It should also check that binding a normal message still calls bind and clears animation on detach without throwing. A plain compile against the stock Kotlin stdlib is the other essential check.